Null checks across the codebase go through a project-local helper, NullChecks, instead of the Kotlin runtime's own Intrinsics checks. We want every such call, including the two in OffsetTracker.clear(), to use kotlin.jvm.internal.Intrinsics directly. That leaves a single source of null-check behaviour and keeps checks consistent with Kotlin-generated code.

OffsetTracker.clear() pulls the samples array out of horizontalOffsets and verticalOffsets. It runs NullChecks.checkNotNull on each array with an empty message, clears it with Arrays.fill and sets the buffer's index back to 0. The check only fails when an array is null, so clear() never tries to fill a missing buffer. I want that contract kept, but on kotlin.jvm.internal.Intrinsics.checkNotNull with the same arguments. Everywhere else in the project I am doing the same swap, including the one-argument form and checkNotNullExpressionValue, and leaving message strings and call order alone.

I use the fully qualified name because it makes the call unambiguous without reworking imports. Whether NullChecks can then be deleted depends on whether anything still calls it, which I still need to check. For OffsetTracker, a test should confirm that clear() empties both buffers and resets both indexes to 0, just as before.